The code that launches the exact-alarm settings screen and the app-notification settings screen passes intent flags as bare integers such as 268435456. Today a reader needs a comment to know what that number means. Readers should see the flag's meaning directly, with the same launch behaviour as now. The same cleanup is wanted across the other alarm and notification code.

TipClickListener starts two settings screens from a context that may not be an activity. The first is REQUEST_SCHEDULE_EXACT_ALARM, scoped to the app by a package: URI. The second is APP_NOTIFICATION_SETTINGS, which carries the package extra. Both call addFlags(268435456). In the first case a two-line comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. In the second there is no explanation at all. I will use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK by name. Then the comment only needs to say why the flag is there, not decode the number. Intent is already referenced in these lines, so nothing more is needed to use its constant.

The constant and the literal have the same value, so the behaviour is identical. A test that captures the started intents and checks the action, the data or package extra, and the presence of FLAG_ACTIVITY_NEW_TASK would catch a slip. The same literal appears across the alarm and notification classes. Those sites also use 1073741824 and 8388608, which become FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I will convert them all together so no magic number is left behind.